In the home drawer, the Sports entry should open the full sports screen, with its tab row for switching between live events and highlights. The three list entries (ordinals 4, 5 and 6) still open generic placeholder lists and should instead open the Country, Category and Language browsers. The Floating player and admin/data-usage switches in the settings pane must keep toggling their own settings after the switch content is rewired. Each drawer entry should land on the screen its label promises, and each switch should change only the setting it sits next to.

The padded content composable picks the screen by ordinal in a switch. Each case is wrapped in its own composer group key, and any ordinal outside 0 to 6 throws. Case 2 calls SportsHighlightsKt.SportsHighlightsScreen. Cases 4, 5 and 6 call lists.ComposeHelpers.PrimaryListScreen, SecondaryListScreen and TertiaryListScreen with the item callback. In the settings pane, the Floating player row and the admin row under the data-usage heading both pass their trailing switch as a ViewModelSwitch built from mainViewModel, a state holder and an integer selector: 0 for floating, 1 for admin.

The sports entry should go to SportsScreen, the root composable that draws the tab row and switches between EventsContent and HighlightsContent. Its parameters are now plain kotlin Function3 and Function2 callbacks, followed by an optional SportsViewModel2. I keep passing highlightsCallback, highlightsContent and null with a changed mask of 0. The names of the two arguments don't match their roles well, so I need to confirm their types are Function3 for events and Function2 for highlights. SportsScreen null-checks both callbacks before composing anything, so a mismatch would fail at once. How it gets a view model when null is passed still needs a look.

For the three list entries I move to app.ads.ComposeHelpers.CountryBrowser, CategoryBrowser and LanguageBrowser. Each takes the same item callback and a null second argument. There is also a trailing int of 2, which is probably the default mask that tells the callee to use its own default for that second parameter. I could keep the old Primary/Secondary/Tertiary names and change their bodies. But the drawer labels are about countries, categories and languages, and the named browsers say which screen each ordinal means. Once the call sites are gone, the old list helpers probably have no callers and need checking.

For the switches, I wire both rows to FavoriteSection, which takes the view model, the state holder and an integer. Its selector mapping is the reverse of ViewModelSwitch, so floating needs 1 and admin needs 0. This is the easy place to go wrong. Flipping the helper class but keeping the old integers would leave each switch compiling fine while writing to the other row's setting. The ComposableLambdaKt keys, -899757989 and -1639521454, stay as they are, so the slot identities don't move.

I leave the group keys, the conditional floating block and the API 33 notifications group untouched. Their comments depend on stable slot positions, and the only change inside them is the callee. The out-of-range ordinal still throws as before.

Tests should pin several things. Selecting ordinal 2 shows the sports screen with its tab row, and an event and a highlight each reach the right callback. Ordinals 4, 5 and 6 show the country, category and language browsers in that order, and a pick reaches itemCallback. Toggling the Floating player switch changes only floatingEnabledState. Toggling the admin switch changes only isAdminState. The admin row stays visible with floating on or off.